Every bean class in the project opens with the same generic Javadoc, as does each of its nested classes. Those comments tell a reader nothing about which payload a class models. Each class comment should name its own data, and each nested-class comment should name its own object. The stray blank line before the closing braces should go.

Today the top-level Javadoc on PutOrdersResultBean says only that it is a fastjson bean of the server reply, with fields named after the JSON keys. The nested ItemsBean says only that it is a nested item filled from the JSON object of the same name. Every bean carries this identical wording, so the comments cannot tell one class from another. I want each comment to state its own subject. This one becomes "put orders result data" and "the items object". Derived from the class name, not guessed from usage.

Some sibling classes are request bodies, such as RegisterRequestBean, AddLookGroupBean and UpdataOrderBean, and for those the top comment has to say that fastjson writes the fields rather than fills them. PutOrdersResultBean reads as a reply, so the "server sends it" wording fits. This is comment and whitespace only, with no behaviour change. Compiling is the only check that matters.